In the peripheral container tree view, nodes whose IP type is shared with another peripheral (for example SPI1 alongside I2S1) do not get all their peripherals imported. Only one name is looked up, and linked IP names can still carry a "*" marker. The tree should list both the linked IP and the node's own peripheral, with star markers removed.

Right now, when an IP is linked, ipMatchingWithoutStar is set straight to ipMatchingIpType. Despite the name, any "*" stays in it, and later lookups that expect a clean name probably fail. I want to strip the star there, the same way mxIpName is built from pccIpName with replace. In the import branch (not flagForSys), the code does an either/or on i2sIPFound. It imports pccIpName when that flag is false and mxIpName when it is true. So a node like I2S1 that also maps to SPI1 only ever shows one of them.

I am changing this so mxIpName is always imported. pccIpName is imported as well, but only when i2sIPFound is false and it differs from mxIpName, so the same name is never imported twice. I am not just calling both names unconditionally, because that would duplicate entries whenever the two names match. A test should check that a shared I2S/SPI node gets both children, that a plain node gets exactly one, and that no "*" shows up in linked names.